In FightScene, the two methods that read direction input for the player have names that don't match what they do. One runs only while the player is in a resting state (the even states 100 to 108), and the other runs only while the player is moving (the odd states 101 to 109). Their current names suggest "walking" and "battle", which misleads anyone trying to follow the state machine. The helper that sets a camera tile also has a parameter named `sex`, which is clearly wrong. Please rename these so the code reads correctly, with no change in behaviour.

In updatePlayer, the even states 100, 102, 104, 106 and 108 call handleWalkInput, and the odd states 101 through 109 call handleBattleInput. Going by the doc comment, the first method moves from a resting state into the odd state one higher. The second bumps tickCounter, checks for encounters, and drops back to the even state when no direction is held. The names don't fit these roles. "Walk" is attached to the handler that runs while the player is standing still, and "battle" is attached to the handler that runs while the player is walking. The doc comment for the moving handler already talks about movingState and restingState, so naming the two methods after the state family each one serves matches the vocabulary the file already uses.

I'm choosing handleRestingInput and handleMovingInput over something like handleIdleInput or handleStepInput so that the names line up with restingState and movingState. Both methods are private, so the rename stays inside this class. I still need to update every text mention as well. That means the updatePlayer doc comment, the two call sites in the switch, and the comment under case 100 saying that handleBattleInput is what advances tickCounter. A quick search of the file for the old names will confirm nothing else refers to them. In the same pass, placeSpriteBack has a first parameter called `sex` that it passes straight to camera.setTile as the tile argument. Renaming it to `tile` is local to that method and touches nothing outside it.

This work changes no control flow, no state numbers, and no arithmetic. A test should therefore show identical results before and after. Specifically, a resting state with a direction held should advance to the odd state, a moving state with no input should return to the even state, and tickCounter should increment only in the moving states. A successful compile confirms that no stale code references remain.